The tab-switch handlers in PlanFragment are marked with an annotation imported from `eventbus.core.i`, a name that is unclear to readers. The rest of the code uses greenrobot EventBus types such as `ThreadMode`. The handlers should use EventBus's standard `Subscribe` annotation so their intent is obvious and they match the rest of the codebase.

PlanFragment has two `changeTabEvent` overloads, one for `SwitchToFindPlansEvent` and one for `SwitchToMyPlansEvent`. They move `binding.viewPager` to item 1 or 0. Both are annotated `@i(threadMode = ThreadMode.MAIN)`, and `i` comes from `eventbus.core`. That name is unclear. Since it takes a `threadMode` alongside greenrobot's `ThreadMode`, it probably plays the same role as `org.greenrobot.eventbus.Subscribe`. Other classes in the project import it too: MyPlanFragment, PlanProgressActivity, MainDailyFragment, LoginActivity, BaseStudyTimeFragment and BookPlanDetailActivity. I'll switch to `Subscribe` in all of them together rather than keep a confusing alias.

The risk is behavioural. Registration still goes through whatever `eventbus.core` helpers do (for example `c_2.c().p(this)`). I still need to check that these register with the greenrobot bus and that any generated subscriber index picks up `Subscribe` methods; otherwise handlers would silently stop firing. A test should post each tab event to a registered PlanFragment and assert that the pager moves to index 1 or 0 on the main thread.